In the phone login view, the two methods that build values from the area code plus the entered number (one encrypts it, one encodes it into a secret) keep the combined number in a vaguely named local `str`. That makes the code harder to read and review. The wanted outcome is a clearer name, with behaviour exactly unchanged.

Both getPhone and getSecret join getAreaCode() with the trimmed getPhoneInput() into a local called str. getPhone then turns that string into UTF-8 bytes, encrypts them with RsaUtils using a public key loaded from the assets, and Base64-encodes the result. getSecret passes the same UTF-8 bytes to EncodeUtils.encodeBytes. The name str says nothing about what the value is, and the two methods build the same value under the same poor name. I'll rename it to fullPhone in both methods so it reads as the area code plus the number.

I'm keeping this to a rename inside each method. I'm not pulling the shared concatenation into a helper or changing the empty catch block, because that would widen a change that should be purely about readability. Each local is private to its method, so nothing else needs updating. The order of concatenation, the trim, and the charset all stay the same. A test only needs to confirm that the encoded secret for a given area code and phone matches what it produced before. The encrypted output is probably not comparable byte for byte, so that check is best done by decrypting.